The HR listings tests have no coverage for the per-employee time clock control report, the daily punch-in/punch-out listing. Regressions in which employee is listed or which daily times are printed would go unnoticed. A test should lock down that output for a known employee and period.

The test class already exercises several listings from ServiceListagensRH through helpers such as listagem, d and e. The time clock control listing, gerarListagemControlePonto, is not covered. This report is probably called differently from the others. It takes a params map holding DATA_INICIAL and DATA_FINAL, a folhaPorColaborador flag passed as a short, and an idColaborador. It returns a list, so I will call it directly through Rh.call with a converter that takes texto of the first element instead of going through listagem.

I will use January 2026 (01/01/2026 to 31/01/2026) for collaborator 500001 with folhaPorColaborador set to 1. The assertion should check two things. The header line must carry the registration and name, "101|ANA COLAB J067|". The day row must have the four punches 8.0, 12.0, 13.0 and 17.0 followed by 8.0 worked hours. That pins both the employee identity and the hour computation. The message passed to assertTrue is the whole text, so a failure shows the real output. The fixture data for that collaborator probably already exists and should be checked.